The screens import their status-bar, click-handler and utility types from scattered, inconsistently named packages. MainFragment alone pulls ActionHandler and ItemClickHandler from app.handler, DisplayUtils from app.link, AddressInfo from app.transform, and two status-bar helpers at once: StatusBarUtil and StatusBarHelper. Other screens use yet more variants. These helpers have been consolidated, so MainFragment should follow the same layout and naming as the other screens. It should also get the status-bar height from a single helper, so the build stays consistent and the header offsets stay correct.

MainFragment currently implements ActionHandler, ItemClickHandler and ViewBindUtil.ClickHandler. It computes mainBgHeight and mainHeadTopMargin by adding StatusBarUtil.getHeight() to StatusBarHelper.dp2px values. The two offsets depend on two different helper classes, which is the kind of duplication being removed across the app. The other screens are moving to the app.statusbar interfaces (StatusBarConfig, LightStatusBar, LightNavigationBar) and to ViewBindUtil.ItemClickListener, with AddressInfo in image, DisplayUtils in utils and AppInitUtil in util. MyFragment takes LightStatusBar in place of ActionHandler, so for MainFragment I map ActionHandler to LightStatusBar and ItemClickHandler to StatusBarConfig.

I'm dropping StatusBarUtil instead of keeping it as a second source. StatusBarHelper is already imported, so I fold the height lookup into it as getStatusBarHeight() and use dpToPx for the conversion. The comment on those two lines has to name the new call, because its whole point is that both values add the same status-bar height so the background and the header move down together. Both expressions must keep calling the identical method, or that invariant quietly breaks.

I still need to check that StatusBarHelper really provides getStatusBarHeight and dpToPx with the same units as before. I also need to check that every method MainFragment overrides for the old interfaces exists on the new ones. ActionDispatcher(this, 3) takes the fragment, so its parameter type probably needs a look too. A test should pin down that on a device with a non-zero status bar, the two values differ by the dp difference and both include the same status-bar height as before.